The comments list screen is broken. It no longer builds against the current package layout, since its account, ads, config and UI helper imports point to packages that have moved. Its lifecycle, argument and Picasso calls also use cryptic short names that do not match the real Fragment and RequestCreator APIs, so setup, argument handling and ad loading cannot run. The fragment should compile again and behave as intended: show the user's avatar, comments, likes and a banner ad, and post comments and replies, the same way the sibling comment and feed fragments now do.

Right now CommentsListFragment overrides methods named M0, Q0, o0 and v0, calls y1 and y() for arguments, t() for the activity and U() for strings, and calls d() and a() on Picasso's RequestCreator. What these names refer to is unclear. None of them is a Fragment lifecycle callback the framework will invoke. So onAttach never reads thread_id, comments_num or comment_type, onCreateView never inflates fragment_comments_list, and onResume never loads comments, tags or the ad. On top of that, the imports still point at tools.account.ProfileStore, tools.ads.AdLoader and tools.common.ApiConfig/UiUtils, which no longer match where these helpers live.

The fix is to make this fragment speak the real APIs. M0 becomes onResume, Q0 becomes onViewCreated, o0 becomes onAttach and v0 becomes onCreateView, the first three still calling super. Inside newInstance, arguments go through setArguments, and onAttach reads them back with getArguments. The close button and KeyboardVisibilityEvent.setEventListener use getActivity(), and the hint comes from getString(R.string.new_comment). On both avatar branches the Picasso chain becomes fit() followed by centerCrop(), with the same call sequence as before, so the image handling keeps its current shape. CommentDetailFragment and BaseFeedVideoFragment are being brought into line the same way, and I want the three to look alike.

The helpers need their new names and packages. The profile comes from NetworkUtils.getAccount in the preferences package. The avatar URL prefix is ApiConfig.apiBaseUrl, taken from api.message along with UiUtils. The ad call is AdLoader.showBannerAd from the ads package. CommentDetailFragment uses ApiConfig.userBaseUrl for other users' avatars, but this screen only shows the logged-in user's own avatar, so apiBaseUrl matches what CommentDetailFragment does in its own editor. The likes callback hands its list to adapter.putLikeStates rather than setLikes, so the comment adapter has to expose that method. I still need to check that it exists and handles a list of LikeRecord.

I also drop the UiUtils.dismissLoading calls in the create-comment and create-reply callbacks. Nothing here shows a loading indicator first. The relocated UiUtils probably no longer offers that call, and I need to confirm neither CommentAPIUtils nor ReplyUtils expects the caller to dismiss something. Error paths still toast the message, and success still clears the editor and reloads comments. For a new comment it also bumps commentsNum and refreshes the sum.

Edge cases. onAttach assumes getArguments() is non-null. That holds as long as callers go through newInstance, and the behaviour on a null bundle stays as it was. The avatar branch keeps its guard on loggedIn, a non-null profile and a non-empty avatar URL, falling back to profile_placeholder. If getAccount can return a profile with a null avatar URL, isEmpty would throw. That needs a look, but it is no worse than before. onResume runs setupViews, updateCommentsSum, loadComments(true) and loadTags on every resume, so once the callbacks actually fire, a second resume re-registers listeners and reloads. That is acceptable but worth knowing.

For tests, an instrumented or Robolectric test should create the fragment through newInstance with a thread id, comment count and type. It should then assert that onAttach picks up all three values, that onCreateView inflates the layout with the close button finishing the activity, and that onResume triggers a comment load and an ad request into adContainer. A second test should send the likes callback a list and check that the adapter receives it through putLikeStates. Compiling the module at all is the first real check, because the old imports are what currently fail.